The helper class that pairing code calls for host resolution, the PAKE labels and the authentication handshake is named ValueBinder. That name says nothing about what the class does. Anyone reading PairingWorkflow or ConnectAttemptContinuation has to open the class to learn that it holds the pairing protocol entry points. It should get a name that says it is the place where pairing protocol calls live. Its behaviour and the call sites' logic stay exactly as they are.

In PairingWorkflow, ValueBinder is used in four places. ValueBinder.resolveHost turns openPairing.host into an address for a socket.connect with a 3000 ms timeout. ValueBinder.PAKE_M and PAKE_N supply the labels for the code exchange; the class takes them from PairingProtocol.phoneLabel and pcLabel. ValueBinder.authenticate runs the handshake with the derived bk before the finally that clears it. ConnectAttemptContinuation uses resolveHost and authenticate the same way. The class is a final holder of static members with a private constructor, so the name is purely cosmetic. It just misleads: nothing in it "binds values".

I plan a straight rename to PairingProtocolCalls. I'm renaming the class and its private constructor, and moving the file to match. Every reference gets updated, including these two call sites and any others in the project, which I still need to search for. I'm not merging these members into PairingProtocol itself. That would be a larger change, and the class currently only re-exports labels from it alongside its own methods. There are no semantic edge cases: the static signatures, the timeout and the argument order to authenticate all stay unchanged. The risk is a missed reference, including any reflective or string-based lookup, so I'll grep for the old name. No new test is needed. The build compiling and the existing pairing and reconnect tests passing unchanged should pin this down.